The profession trade registration code (builder, accountant, lumberjack, miner and terrassier) still imports Minecraft item and trading types by their package-style names. The rest of the project, including the chief's trades, the bridge quest types and the guard support code, is switching to the flat `class_NNNN` names, so this code no longer fits the build and stops it compiling. It should use the same naming as everything else. Every trade must stay exactly as it is: same items, counts, prices, max uses, XP and price multiplier.

This code registers villager trades through `TradeOfferHelper.registerVillagerOffers` for each profession key and level. Three private helpers build the listings. `sell` charges emeralds for a stack of an item. `buy` does the reverse: the item is the cost and emeralds are the result. `sellStyled` works like `sell` but passes the result stack through `PatchItemDataHelper.createStyledVillageSupply` with a name key, role and style. Each helper returns a lambda that builds a new `MerchantOffer` from an `ItemCost`, an empty second cost, the result `ItemStack`, max uses, XP and `PRICE_MULTIPLIER`.

The problem is only the type names. The file imports `ItemStack`, `Items`, `ItemCost`, `MerchantOffer` and `ItemLike` from `net.minecraft.world.item...` and `net.minecraft.world.level`. The project is moving to the flat `net.minecraft.class_NNNN` names: `VillageChiefTradeSystem`, `BridgeQuestType` and `VillageGuardSupportSystem` are being converted the same way. The build probably resolves only one naming scheme, so this file has to follow. From the sibling files I can confirm `class_1799` for `ItemStack`, `class_1802` for `Items`, `class_9306` for `ItemCost`, `class_1914` for `MerchantOffer` and `class_1935` for `ItemLike`.

I am renaming the types and nothing else. Member names stay readable, as they do in the other converted files, which use `class_1802.DIAMOND`, `class_2561.translatable` and `class_1269.PASS`. So `class_1802.OAK_PLANKS`, `class_1802.EMERALD` and `item.asItem()` keep their current spelling. `BridgeQuestType` writes fully qualified names inline, but `VillageChiefTradeSystem` swaps its imports. I'll swap imports too, so each call site changes only the one type token. Project types stay as they are: `OldVillagerTrades.ItemListing`, `TradeOfferHelper`, `PatchItems`, `PatchItemDataHelper` and the profession keys. The comments explaining the sell and buy argument order still hold.

A few spots need care. `buy` calls `asItem()` on the item parameter, so that method must still be reachable by that name on `class_1935`. `sellStyled` hands a `class_1799` to `createStyledVillageSupply`, so that helper's signature needs a look to confirm it now takes the same type and isn't still declared on the old name. `PatchItems.GOOD_OMEN_DRAUGHT` is passed where a `class_1935` is expected, so its declared type has to be compatible. The numbers must not drift. For example, the builder's level 1 plank trade is 4 emeralds for 24 planks, 12 uses and 2 XP, and the builder's level 2 buy takes 20 stone bricks for 8 emeralds. The Javadoc promise that each call builds a fresh offer still holds, because every stack is created inside the lambda.

Other places need the same treatment. The other changed files are part of the same sweep. I should search the whole source tree for any remaining `net.minecraft.world.`, `net.minecraft.core.`, `net.minecraft.server.` or `net.minecraft.network.` imports or inline qualified names. A single leftover in any file still breaks compilation, and a half-converted tree is worse than either end state.

For verification, the main check is that the project compiles. A behavioural test should also pin the trades down. It would collect the factories for the builder's level 1 and assert that the first offer costs 4 emeralds, returns 24 oak planks, and allows 12 uses for 2 XP. It would check that a `buy` offer such as the level 2 stone-brick buy has the item as its cost and 8 emeralds as its result. It would check that the styled accountant chest offer carries the `item.minecraft.chest` name key. Finally, calling the same listing twice should give distinct result stack instances, so villagers never share stacks.